The category screen, the more-apps fragment and the landscape image list compile with avoidable Kotlin warnings. Calls that pass baseActivity() to helpers such as RecyclerUtils, ShareUtils and NetWorkUtils cast it to Context even though it already is one. The list-filling code also guards an adapter that can never be null. These redundant checks and casts clutter the code, bury real warnings and suggest nullability that does not exist. I want these spots cleaned up so they build without those warnings. Screen behaviour, including caching, empty-result handling and load-more, must stay exactly as it is.

Today CategoryFragment calls baseActivity() as Context in four places. It does this when laying out the recycler in setUpAdapter, when storing and reading the cached CategoryModel through ShareUtils under CategoryModel::class.java.name, and when opening an item's url with NetWorkUtils.intentToChPlay. The compiler flags each cast as unnecessary. baseActivity() probably returns the project's BaseActivity type, which is an Activity and so already a Context, so the casts do nothing at runtime. MoreAppFragment repeats the same pattern when it builds MoreAppAdapter, sets the horizontal layout and launches the store intent.

The second warning is the adapter null check. In CategoryFragment.addListImage the whole body sits inside if (adapter != null), and LandScapeActivity.addListImage has the same guard inside its try. The adapter property is probably declared with a non-null type, so the compiler treats the condition as always true and the else path is dead. I will drop the guard and keep everything it wrapped. In the fragment that means the empty-list branch still shows tvNoResult and leaves the adapter's old items alone. A non-empty list hides tvNoResult and calls replaceArrayList. The loading card is hidden in both cases. In the activity, addArrayList still runs, and a page smaller than perPage still turns off load-more only when enabled is not null.

I considered the opposite fix, making the adapter nullable so the check means something. That would push ?. or !! into every other use and claim a state the class probably never reaches. Matching the code to the declared type is more honest. The casts are similar: keeping them only to document intent is pointless when the parameter type already says Context. I still need to confirm that baseActivity() is declared as a Context subtype and not just resolved that way through smart casts. If it weren't a subtype, removing the cast would fail to compile, so the build itself will check this.

One subtle point concerns CategoryFragment. The null check used to sit outside the try, and now the adapter access sits inside it. If adapter is a lateinit property that isn't set yet, the old comparison would already have thrown outside the try. After the change, that failure would be caught and swallowed by the catch block. I should check how adapter is declared. If it is a plain initialized val, the two forms behave identically. The now-unused android.content.Context import goes away in both fragments. I should also search the rest of the project for the same cast and guard patterns, since they probably appear elsewhere.

Because nothing should change in behaviour, tests should pin down what already works. In CategoryFragment, an empty data list should make tvNoResult visible without replacing the existing items. A non-empty list should hide tvNoResult and replace them, and the loading card should be gone in both cases. A successful load should write the cache under the class-name key, and an error should read it back from that same key. In LandScapeActivity, a short page should disable load-more when enabled is given and leave it alone on the first load, where enabled is null.